Increasing a steps goal sometimes does nothing. A goal that is already a whole hundred but not a multiple of 500, such as 4,300, stays at 4,300 instead of going up. Every increase should raise the goal, so 4,300 should become 4,400.

In `IncreaseGoalActor`, the `GoalCommand.AdjustGoal.Increase.Steps` branch has three cases. Below 1,000 it jumps to 1,000, and a multiple of 500 gains 500. Any other value goes through `((steps + 99) / 100) * 100`, which is a ceiling to the hundred. A ceiling leaves exact hundreds unchanged, so 4,300 produces a `GoalAdjusted.Steps` event with the same value and the user's increase is silently lost. I could special-case exact hundreds, but `(steps / 100 + 1) * 100` covers both cases in one expression. It floors and then adds a hundred, so 4,230 still becomes 4,300 and 4,300 becomes 4,400. I also update the comment to describe this "next hundred" meaning.

Edge cases: 4,499 becomes 4,500, and the following increase then takes the multiple-of-500 path. Values below 1,000 and multiples of 500 keep their existing branches. Tests should pin 4,300 → 4,400, 4,230 → 4,300, 4,500 → 5,000 and 999 → 1,000. Any existing tests that expected an exact hundred to stay put probably need updating.